The data binding classes, including ActivityChooseJobBinding, depend on two androidx.databinding types, e_2 and g_2, whose names and purpose are unclear. Every convenience inflate and bind overload reads g_2.a into a local that is never used. I want these classes to rely only on the standard data binding library types, with these dead reads gone, so that the bindings are easier to read and maintain.

Today the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind in ActivityChooseJobBinding each assign g_2.a to a local of type e_2. The local is never passed on, and each overload simply delegates with a null component. The comment above each read even says the value is only read and never used. So the read does nothing for the returned binding. Its only possible effect is that it triggers class initialization of g_2. Before I drop it, I still need to check that nothing in the project relies on that initialization happening at this point. I am not going to redirect the null argument to some default component instead. Passing null is already the documented behaviour, and changing it would alter how bindings are created.

I am swapping the two unclear imports for DataBinderMapper and DataBindingUtil, the standard androidx.databinding types. The four-argument inflate and two-argument bind probably resolve through those. The same unused-read pattern appears in the other binding classes, such as ActivityRxfundBinding, ItemJobBinding and FragmentZxBinding, and they need the same cleanup so that e_2 and g_2 are no longer referenced anywhere. A test should check that each convenience overload still returns a non-null binding for its layout, and that bind on a valid root view still succeeds.